When saving a contact entity from the details screen fails, the screen still switches the save action to delete and shows the "saved" toast. The user is told the save worked when it did not. Only a successful save should flip the action and confirm it.

Right now onPostExecute in the save task of ContactEntityDetailsActivity ignores its a_success argument. It always calls toggleDeleteAndSave() and shows the toast_save message. So a failed background write looks exactly like a good one: the delete action appears for an entity that was probably never stored, and the confirmation lies. The fix is to wrap both the toggle and the toast in a check on a_success. On failure the save action stays in place, so the user can retry. ContactDetailsActivity has the same unconditional onPostExecute and gets the same guard, so the two screens behave alike.

I am not adding a failure toast here. That would need a new string resource, and the sibling screen only suppresses the success feedback too. A test should force the write to return false and check that the save action is still offered and no toast appears. It should also check that a true result still flips to delete and shows toast_save.